The home-screen test only checks the dashboard once, after a fresh launch. It never checks that the screen still shows the location dashboard and devices after a rotation, when it is rebuilt from saved state. That case should be covered, so that a screen coming back empty after rotating gets caught.

Right now mainScreenShowsLocationDashboardAndDevices builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It waits for "Kettle" in the decor view, prints the screen texts and goes on to the drawer. It never touches the recreate path, so any state that is lost on a configuration change goes unnoticed. I want to keep the ActivityController, not just the activity. First I wait for "Kettle" on the first instance, so the rebuild happens with data already loaded. Then I call recreate() and run the existing checks against the new activity.

Recreating before the first load has finished would test something else, so the first wait has to come first. The rest of the test, including openDrawer, then runs on the recreated instance, so it also checks that the drawer still works after a rotation. The import of ActivityController is needed. Sibling tests get the same rotation treatment.